When the user deletes the last character of a tag that sits in the middle of the text (one followed by a space), the rest of that tag is left behind instead of being removed. Such deletions should remove the whole tag, as they already do elsewhere.

Right now the deletion branch in TagTextWatcher only treats an edit as landing in a word when charSequence.charAt(start) is not a space. That covers a deletion inside a word and at the very end of the text. Take "ab cd ef" with the "d" deleted: start is 4, and the new text has a space there. The check fails, no delete is marked pending, and a partial tag "c" stays.

I'm widening the condition rather than adding a separate branch. A space at start still counts when start > 0, the character before it is not a space, and previousText.charAt(start) is not a space. That last guard matters: if the user deleted a space between two words, previousText has a space at start, and I must not misread that edit. In the new case I set rangeEnd to start + 1, the same as the end-of-text case, and skip the else branch. That branch probably searches forward for the word's end and would run past the space. I still need to check whether that range also takes the trailing space. Tests should cover a mid-text end-of-word deletion, deleting a separating space, and the existing "ab cd" → "ab c" case.